The finger mesh editing view no longer matches the fragment, guide and mesh helpers it works with. It calls context, activity and density accessors whose names say nothing, and reads guide state through members that do not describe what they hold. It also has a visible bug: on any photo that is not square, the guide overlay is centred at the wrong height. The view should work against the current helpers with clear calls, and the guide should sit at the true centre of the mesh bitmap. That keeps the tool building and drawing correctly on portrait and landscape photos.

The finger mesh surface view reaches into its fragment through calls whose intent is unclear. It uses `g2()` to get a context for `DensityUtil.dp` and `d3()` to get an activity for the clipboard and `DatabaseAdapter`. On `FingerGuide` it calls `hasSelection()`, `getMeshVerticesApply()`, `meshVertices` and `mFECenter`, and on `MeshData` it uses `mVertices`. The fragment is now a plain `BaseFragment` that exposes `mGuideInfo` as a `FingerGuide` and a `MeshData` through `getMeshData()`. I want every call site here to use the standard fragment accessors, `requireContext()` and `requireActivity()`. The guide and mesh members should carry names that say what they are: whether an edit is in progress, the target mesh, and the touch point.

There is also a real bug in the draw path. `mGuideInfo.draw` takes an x and a y centre, but both are computed from `bitmapMeshDraw.width / 2`. On a square bitmap the result looks right. On a portrait or landscape photo the guide is drawn at the wrong vertical position. The y argument has to come from the bitmap height.

For density I am switching to `DensityUtil.dpToPx` with `requireContext()`. Each use keeps the dp value it has now. The corner hit test keeps its 20dp tolerance, the resize handle area stays at 15dp, and the micro-move ratio stays `dpToPx(10) / 10f`. Only the accessor changes, so touch behaviour should not shift. `requireContext()` throws when the fragment is detached. I think that is acceptable because these paths only run while the view is live under the fragment, but it is worth a look that no touch or draw callback can arrive after detach. `requireActivity()` in the mesh save-and-verify routine carries the same assumption.

The selection check appears in three places and should behave identically after the rename. If the base class consumes a touch and an edit is active, a snapshot is saved and the state is reset. When no edit is active, a press picks the mesh point immediately. The dirty rect goes null when no edit is active, so `drawMeshApply` redraws the whole bitmap. For the dirty rect I read the centre from the guide's touch point and keep the `radius * 1.1f` margin. `drawBitmapMesh` now takes the target mesh array. It still needs at least (gridCols + 1) × (gridRows + 1) × 2 floats, so I have to make sure the renamed accessor returns the same full vertex array and not a partial or stale one.

The `MeshData` constructor in the save routine now gets width and height as floats, which I take to be the current signature, along with the target mesh. The vertex string for the clipboard and database is built from `vertices`. The database round trip stays the same: insert, query recent, verify by uid, then delete the test rows. Only the names it reads through change. Callers in `FingerGuide`, `MeshData`, `DensityUtil` and the fragment have to expose these members under the names I use. The template-add view is being moved to clearer guide method names in the same pass, so both tools stay consistent.

A test should draw on a non-square mesh bitmap and assert that the guide receives (width/2, height/2). It should check that the hit-test tolerance and handle area scale with display density as before. It should confirm that a press with no active edit moves a mesh point while a press during an edit does not. It should also check that the dirty rect is null with no edit and is clamped around the touch point otherwise.